The cash-out screen misbehaves in two cases. Opened before the wallet has read a freshly added bank card, it has no usable card but still tries to show one. Entering just "." as the amount and tapping withdraw fails instead of rejecting the input. Both should be handled without a crash.

In onCreate, CashActivity calls finish() when the coach has no bank name, but execution carries on into the rest of setup anyway. When the account is shorter than 4 characters, it copies MyWalletActivity.bankname and bankno into the coach. If the wallet has not read the new card yet, those are probably null or too short. The screen then builds its views around a missing card, which likely fails when it masks the number. So I return right after the existing finish(). After copying from the wallet, I check again: if the account is still null or shorter than 4 characters, I finish and return.

The withdraw click only checks that money is set and the amount text is not empty, and then calls Float.parseFloat. That works for "0" but throws on ".". Instead of catching the exception, I require the text to match a plain decimal pattern: digits with an optional dot and fraction, or a dot followed by digits. Anything else goes to the existing empty-input branch, which shows "输入数字不能为空！". Tests should check that "." produces that toast with no dialog, and that tapping before the wallet has read the card leaves CashActivity finishing.